The phone-permission handlers in our views pick dialog text and react to guide-dialog button clicks by matching on bare integers such as 0, 1, 3 and 4. A reader cannot tell which number means title, content, rationale, positive or negative without looking up the permission handler. This also makes it easy to drift out of sync. Make these callbacks say plainly which dialog text or button each branch handles, with no change in behaviour.

Right now getDialogText in WeChatPrivateMeetView maps 4 to the call-phone rationale string, 0 to the settings alert title and 3 to the settings alert content, and returns null for anything else. onGuideDialogButtonClicked logs "request_permission_deny_not_ask_again" for 1 and "request_permission_confirm_to_settings" for 0. The only thing explaining the numbers is a comment on button 1. MeetingInfoView has the same literals. I plan to reference named constants on IPermissionHandler instead. For texts these are TEXT_TYPE_TITLE, TEXT_TYPE_CONTENT and TEXT_TYPE_RATIONALE_CONTENT. For buttons they are BTN_TYPE_POSITIVE and BTN_TYPE_NEGATIVE. I considered a local enum or private vals in each view, but that would copy the mapping into every caller. The interface is the one contract both sides share, so the constants belong there.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: TITLE is 0, CONTENT is 3, RATIONALE_CONTENT is 4, POSITIVE is 0 and NEGATIVE is 1. If one does not match, the wrong string or stat appears without any error. The else -> null fallback must stay as it is. Because these are conditions in a when, Kotlin will accept them even if they are not compile-time consts. Other requestPermission callers probably need the same cleanup. A test should feed each type and button index into the handlers and check that the returned string and the logged event name are unchanged.